The restore use case turns each archive attempt's result into a failure reason by the result's ordinal position. If anyone reorders or inserts values in the result enum, the counts silently land under the wrong reason or the loop throws. I want the mapping tied to the named results, so each outcome always counts under the matching failure reason, whatever order the enum's values are in.

Right now RestoreArchivedScreenshotsUseCase switches on result.ordinal. Ordinal 0 counts as archived and may adjust the schedule. Ordinals 1 to 5 map to SOURCE_MISSING, PERMISSION_REQUIRED, ACCESS_DENIED, ARCHIVE_DIR_UNAVAILABLE and UNKNOWN, and anything else throws NoWhenBranchMatchedException. The only thing holding this together is a comment asking that the enum order match the branches. A reorder breaks the counts with no compile error, and a new value only fails at runtime.

I'll switch on the ArchiveAssetResult values directly: ARCHIVED, SOURCE_MISSING, PERMISSION_REQUIRED, ACCESS_DENIED, ARCHIVE_DIR_UNAVAILABLE, and FAILED mapping to UNKNOWN. As an exhaustive when with no else, the compiler will flag any future value that lacks a branch, so the manual throw can go. I'm keeping the archived branch's body as it is: it bumps archivedCount, handles the default-schedule check, and yields null. The per-reason tallying into failures doesn't change either. I still need to confirm that these six names are the enum's complete set and that FAILED really is the catch-all, so that mapping it to UNKNOWN keeps today's meaning. A test should feed each result value through the use case and check that the failures map counts each reason once and that archivedCount rises only for ARCHIVED.